The medal list adapter relies on its row view holder being a separate class whose name contains a dollar sign, and getView refers to it by that name. The name is unclear, looks like a compiler-generated nested class name, and can clash with a real nested class of the adapter. The holder should belong with the adapter it serves and be referred to by a plain name, so the code is easier to read and maintain. Rows must keep inflating, caching and recycling their views exactly as they do now.

Right now getView inflates R.layout.item_medal when convertView is null. It builds a MedalAdapter$HolderView, passing the adapter to it. It fills the holder through its setters with the name, detail, title, image and the two part layouts, and stores it as the row tag. On recycle it casts the tag back to that type. The holder is only ever used by this adapter. A top-level class named with a dollar sign is awkward in source, and it has the same binary name javac would give a nested HolderView inside MedalAdapter. The two cannot live side by side, and anyone reading getView has to go look elsewhere to learn what the holder is.

I plan to declare HolderView as a public static nested class of MedalAdapter, keep the same getters and setters, and point getView's construction and cast at the short name. I am keeping the constructor that takes the adapter and stores it in a field, so the call site still reads new HolderView(this). An inner, non-static class would capture the adapter on its own. With the explicit parameter that would mean holding two references, or changing the constructor shape for no gain. Static with the explicit field keeps things as they are. I also declare it Serializable with a serialVersionUID. That field only matters if something actually serializes a holder, which I still need to check. The fields are Android views, so that would not work anyway, but this change is not the place to alter that contract. I am noting in the doc comment that secondPart is set but never read by the adapter, so nobody mistakes it for dead wiring they can drop without thinking.

The separate dollar-named holder class has to go, otherwise the build fails with a duplicate class. I also still need to search the project for other references to MedalAdapter$HolderView, such as casts of row tags in fragments or activities, and switch them to MedalAdapter.HolderView. The import of ImageView, LinearLayout and TextView is already in place. Only java.io.Serializable is new.

A test should check that getView with a null convertView returns a view whose tag is a HolderView with non-null name, detail, title, image and part views. Passing that view back in as convertView should reuse the same holder instance instead of inflating again. After binding, the name text should equal medal.getTitle() and the detail text should equal medal.getMedalDesc() for the item at that position.